When a coroutine that calls safeApiCall is cancelled, the cancellation is caught and turned into a Failure carrying an error message. The coroutine then goes on as if the request had just failed. Cancellation should propagate normally so structured concurrency keeps working, while other exceptions still become Failures.

safeApiCall wraps the block in try/catch. It catches HttpException, then IOException, and ends with a catch-all for Exception that returns Failure(e.message ?: "Unexpected error.", null). In Kotlin, CancellationException is an Exception, so when a coroutine is cancelled during the suspending block, the catch-all takes it. The caller gets a Failure back, possibly showing the cancellation message as an error, and keeps running. Parent cancellation and timeouts are quietly defeated.

I'll add a clause for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes before the general Exception catch and after IOException. I'll also update the doc comment so it says cancellation propagates. Checking coroutineContext.isActive inside the catch-all would be the other option, but it misses a CancellationException thrown by the block itself, and an explicit catch is clearer. TimeoutCancellationException is a subclass, so withTimeout will now propagate too, which is probably what callers want. Callers that relied on getting a Failure here may need a look. A test should cancel the caller's coroutine during the call and assert it ends cancelled and no Failure is returned. It should also check that an ordinary RuntimeException still yields Failure.